Shape locals in our Compose screens are declared with the opaque type G.d. This happens wherever a rounded-corner shape is built with G.e_2.b(...) for buttons, cards and chips, and in a few places that read a shape directly. The type name says nothing about what the value is. It also ties each call site to that particular class, even though the consumers only ever treat the value as a shape. I want these declarations to state plainly that they hold a Compose Shape, across this screen and the other screens that build shapes the same way. Readers should see the intent at a glance, and no behaviour should change.

In this screen there are four places that declare a shape local as G.d: buttonShape in the save-button path, shape for the full-width header card with cornerRadius 0, shape for the shortcut chips with radius 8, and buttonShape for the action button with radius 10. Each value comes from G.e_2.b(...). It then goes to a button or card, while the chip clip in s0.g_2.b gets its own G.e_2.b(cornerRadius) call. Apart from the declared type, nothing the code does with these values needs G.d specifically. The problem is readability and coupling: a reader has to chase G.d to learn that it is a shape.

My plan is to declare each local as androidx.compose.ui.graphics.Shape and leave the right-hand sides untouched. I will use the fully qualified name instead of adding an import, because the file already mixes many short single-letter package names, and the long name removes any doubt about which Shape is meant. I considered wrapping G.e_2.b in a named helper, but that would touch many call sites for no gain. Changing only the declared type is the smallest edit that makes the intent clear. This only compiles if G.e_2.b's return type is assignable to Shape, which probably means G.d implements it. I still need to confirm that. I also need to check that every consumer parameter accepts Shape, so that no call picks a different overload.

The same swap belongs in the other screens that use this pattern: the Jalali picker, legal content, selection actions, panel, subscription, card, quiz and chat screens. In the chat screen one of the two shapes comes from a theme composition local rather than from G.e_2.b. There are no runtime edge cases, because the values are the same objects as before. A compile plus a screenshot comparison of the affected buttons and cards should be enough to confirm that the corner radii and clipping are unchanged.